Across the app, toasts are shown through single-letter calls like `ToastUtils.b(...)` and `ToastUtils.j(...)`, which say nothing about what they do. Every call site, including the chat-send checks in RoomSocketSender, should use a clearly named short-toast call so the code is readable and easy to maintain.

In RoomSocketSender, both send paths guard on a null `sender` or null `AppGlobalState.currentUser` and show "聊天发送对象为空，请重新登录" before returning. The chat path also rejects empty text and emoji with "请输入聊内容". All three toasts go through `ToastUtils.b`, and the meaning of that name is unclear. Elsewhere, `ToastUtils.j` takes a string resource, as in RoomViewModel, so the short names also hide which overload takes text and which takes a resource id.

I'm switching every caller to `ToastUtils.showShort`, with a string overload and a resource-id overload. A thin wrapper beside the old names would only keep the cryptic calls around. The guards, the return points and the message text all stay exactly as they are; only the method name changes. `showShort` still has to exist in ToastUtils with both overloads, and callers in Kotlin and Java need updating. The build compiling is the main check. A test can pin down that the same message text still appears when sender or currentUser is null.